When unhiding a file to the shared media store, the unhide inserts a media store entry and only then opens streams. If either stream fails to open, an empty entry is left visible in the gallery. A failed unhide should leave no stray empty entry behind.

Today UnhideTask inserts a row through contentResolver.insert and keeps the result in outputUri. It then calls openOutputStream on that uri and opens a FileInputStream on the hidden file. The existing try block already deletes the partly written entry on an IOException during the copy. The two opens, however, run before that block. If openOutputStream throws, or the hidden file cannot be opened, the inserted row is never cleaned up and stays behind as an empty item.

I plan to wrap just the two opens in their own try. On any exception it deletes outputUri and rethrows, so the caller's existing failure handling still runs. insert can return null, so the delete is guarded by a null check. Moving the opens into the existing try would not work, because later code uses the streams after it. One open question, to check and not assume, is whether an already opened outputStream leaks when the FileInputStream open fails; the delete call does not close it. A test should make the source file unreadable or missing after the insert and assert that no media store row remains and that the hidden original still exists.